The nullable "not blank" string check sits in `UiUtils` as `UiUtils.isNotBlank`. It is a small general string helper with nothing UI-specific about it, yet call sites across many modules (promocode dialog, checkout, cart, apteki, profile, div binders) import it from there. The helper should live with the other small shared helpers and keep exactly the same behaviour.

In the promocode composable, the error flag `zIsNotBlank` comes from `UiUtils.isNotBlank(str)`. Other modules use the same call for the same kind of guard. Some examples are a URL in a div binder, a subtitle, a full address, a cutlery text and a user-agent component. Several of these values can be null, so the helper has to return false for null as well as for blank. I'm moving the call sites to `SmallHelpersKt.isNotNullOrBlank`, which states that null handling in its name. The alternative would be Kotlin's stdlib `isNotBlank`, but that won't accept null, so each call site would need its own null check.

I need to confirm that `isNotNullOrBlank` returns exactly what the old helper did for null, empty and whitespace-only strings. I also need to drop the `UiUtils` import wherever it is no longer used, and check that no other callers are left. Tests should pin down that null, "" and "  " give false and that non-blank text gives true. In this file, that means the error flag is true exactly when the error text is non-blank.